The end-to-end multiplayer test does not yet check that a remote player's movement reaches the local game canvas in reasonable time. It also does not check that, after a game ends, the owner can quit the session and host a new one. I want both covered so that regressions in movement syncing or in session re-creation get caught.

Right now the test connects a second client, bob, and waits until the canvas has a multiplayer actor for bob's id. It then drives alice's own key presses and checks what bob receives. After the game ends it confirms alice is back in mode 2 with the "Waiting Room - Players" screen and that bob got the end message. Nothing checks the other direction, remote movement arriving at alice. Nothing exercises leaving the session afterwards either. I'll have bob send an UpdatePlayer with a ten-point path stepping along x from 1050000 to 1500000 at a fixed y, with path pointer 10 and final position 1500000,1000000. Then I'll wait until the actor's x is within 30000 of the target. Asserting it arrives within 4000 ms catches interpolation that stalls or crawls. The tolerance allows for smoothing that has not fully settled.

For the second part I'll fire the canvas's quitsessionCommand, which I reach through reflection via field() because it is private. That should return alice to mode 1. From there I create a new session with min 1 and max 2, confirm it, and wait for the player rows to show only "Owner(you): alice (...)". That proves leftover state from the old session, such as bob, does not leak into the new one.